Accepting an invitation is broken. The invitation screen's accept button reads a guest-name field by a binding name that no longer fits the layout. It also calls a repository helper that does not match how the rest of the app now talks to the server. The accept request should also carry the device's stored ID, so the server can tell which device joined, not just a display label.

Today the listener checks that `inviteToken` is set and turns on the loading state. It reads the guest name from `binding.guestNameInput`: a null text becomes an empty string, otherwise the text is trimmed. It then calls `repository.acceptInvite(token, name, deviceLabel)` and hands `InviteAcceptCallback` to a method named `e`. That name is unclear, and it doesn't line up with the enqueue-style calls used elsewhere, for example `api.createSupportThread(request).enqueue(...)` in the support flow. The field is probably named `guestName` in the binding now, so I'll read it from there and keep the same null and trim handling.

Rather than keep a positional helper, I'll build an `ApiModels.InviteAcceptRequest` and fill in its fields: the token, the guest display name, `deviceId` from `application.themeStore`, and the device name as manufacturer plus model joined by one space. I'll send it through `repository.primaryApi.acceptInvite(request)` and enqueue the existing callback. Named request fields are harder to get out of order than three positional strings. Several things still need a look: that the request model exists with those fields, that `primaryApi` is reachable, and that `deviceId` is not null before first use. A test should pin down the trimmed and empty name handling, the exact device-name format, and the early return when the token is null.